The verb info screen code is cluttered with explicit casts on view lookups, such as casting findViewById results to TextView, ImageView or ListView. These casts are redundant with current SDK generics and draw lint warnings. They should go, and behaviour must stay the same.

In VerbInfoFormsAdapter, the ViewHolder setup casts each findViewById result to TextView or ImageView before assigning it to textViewName, textViewTranscription and imageViewPlay. With a generic findViewById that infers its return type from the assignment target, the casts add nothing. The same pattern appears in VerbInfoFragment, in attachListeners and drawVerbForms. That fragment also casts the language-map lookup to Integer before it unboxes into an int, and this is probably redundant as well if GetLangMap is typed with Integer values. That typing still needs a look.

I'll drop the casts instead of adding suppression annotations, because the inferred type already gives compile-time checking. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. Because behaviour doesn't change, no new test is needed. A build plus a quick check that form rows still show the name, the transcription and the play icon should cover it.